The order-address bar that sits at the top of the order payment screen has had its views renamed, so the payment screen still refers to names that no longer exist and will not build. The screen must behave exactly as before. It shows the receiver's name and phone, the address, and the add or edit icon. It switches to a tracking line or a delivered message for shipped and completed orders. It passes the current receiver text on to the address manager, and it refuses payment for a physical order that has no receiver. The UI tests that read those views need the same update.

The payment activity drives the included address bar through `mBinding.includedToolbar`. For status 0 or 2 it looks at `getReceiver_name()`. When that is empty it hides the receiver line, shows the "please add address" prompt in the address line, and shows the hint icon instead of the edit icon. When it is present it fills both lines and swaps the icons. For status 1 or 3 it shows the hint icon, hides the edit icon and the address line, and uses the receiver line for status text. On status 3 that text is the first express entry's context, or the waiting-for-courier string when the express data list is empty. Otherwise it is the delivered string. The click handler hands the receiver and address text to `startAddressManagerWithReceiver`. The pay path checks whether the receiver text is empty for physical orders. The address-set callback writes the new name, mobile and full address into the bar.

The binding for that bar now exposes `btnAddIcon`, `btnChangeIcon`, `ivIcon`, `lineSpace`, `llOrder`, `tvReceiveAddress` and `tvReceiveName`. It no longer has `hintIcon`, `editIcon`, `receiverText` and `addressText`, so every access in this activity breaks. The mapping follows from the constructor order and the types. The hint image becomes `btnAddIcon`, the edit text view becomes `btnChangeIcon`, the receiver line becomes `tvReceiveName`, and the address line becomes `tvReceiveAddress`. The activity never touches the other three fields, so nothing else here needs to move.

I could keep the old names alive by going back to the old ids, or add small accessor methods in the activity that hide the binding names. Neither is worth it. The binding fields are public and final, and the tests reach into them directly, so one consistent set of names everywhere is simpler. A straight rename at each use site keeps the logic byte-for-byte the same, and that is the point: this is not a behaviour change.

I have to be careful that every read and every write moves together. The pay guard reads `tvReceiveName`'s text to decide whether an address exists. The address manager launch reads both the name and address text. If one of those stayed on a different view than the setter writes to, the guard or the prefilled receiver would silently go wrong, and that would still compile. The status 3 branch with empty express data and the delivered branch must still write to the name line, not the address line, because the address line is hidden there. The comment in the address-set callback about `orderDetail` keeping the old receiver fields remains accurate, since only the bar is touched.

Other screens that include the same bar probably use these fields as well and will need the same rename. I still need to search the project for the old names rather than assume this activity is the only user. The test class that drives this screen references `receiverText` and `addressText` and must switch to the new fields.

The tests should pin down the user-visible results through the renamed fields. After choosing an address, the `mall.address.set` call carries the order and address ids, the name line reads "Li 139", and the address line reads the concatenated province, city, area and street. For a shipped order, the name line shows the first tracking context, "Left hub", and tapping the bar opens the express detail screen. Together these cover the write path, the status-text path, and the click routing that reads the same views.